Several test classes carry tests that build a request or document in code, serialize it, parse it back and check the values. We want these build-and-read-back tests taken out of the suite, for example the match-data-by-teams request test in the sports data tests. Each class should keep only its remaining checks, such as the parse-based ones, so it stays focused.

Right now `matchdataByTeamsRequestReadsBack` creates a `GetMatchdataByTeamsDocument` with `newInstance`, sets `TeamID1` to 40 and `TeamID2` to 7, and turns it into text with `xmlText`. It then parses that text again, compares both IDs and calls `validate`. The next test, `availSportsResponseHoldsTwoSports`, is different: it parses literal XML in the `NS` namespace and checks what comes out. The other classes have the same kind of round-trip test, for the HTTP binding verb, unsigned int, version requests, request security token and resource unknown fault. I am dropping them all together rather than rewriting them into parse-from-literal form, because the request is to remove them outright.

Deleting the method is not enough. Once the tests are gone, their helpers and imports are left unused. Elsewhere that means `XmlCursor`, the trust types and the `TRUST` constant, and the calendar and fault imports. In this class I still need to check whether the `GetMatchdataByTeamsDocument` import, or asserts like `assertTrue`, are now unused and should go too. Nothing new needs testing. The remaining tests only have to compile cleanly and keep passing.